On the splash screen, tapping the company link opens the web page only in the stock browser, "com.android.browser". On devices that ship without it, the tap finds no activity to start and the link fails. The link should still open in whatever browser the device has. It is a visible link on the first screen, so it should work everywhere.

Today the company link's click handler in SplashActivity builds an ACTION_VIEW intent for the uri. It pins that intent to com.android.browser.BrowserActivity with setClassName and calls startActivity. If that package is missing, startActivity throws ActivityNotFoundException. I still want to prefer the stock browser where it exists, so I won't drop the explicit class name. Instead I'll catch ActivityNotFoundException around the first startActivity and retry with a plain implicit ACTION_VIEW intent on the same uri, letting the system choose a handler. I'm not adding a guard for the case where no browser at all can take the link. The fallback can still throw there, which leaves that case as it is.

For the company link, the existing test in AppStartTest only checks that the started intent is ACTION_VIEW with an http scheme. Robolectric doesn't resolve activities by default, so the pinned intent "succeeds" and the bug never shows. I'll turn on checkActivities(true) on the shadow application so unresolvable intents throw. Then I'll register a different browser component with an http VIEW intent filter in the shadow package manager. The test should pin down that the recorded intent has ACTION_VIEW, the http scheme and a null component, which proves the fallback ran rather than the pinned launch. The test method needs throws Exception, and imports for ComponentName, IntentFilter and assertNull.